The pager adapter for the two-page screen extends a base class with an unclear one-letter name and overrides methods named a and b. It should instead use the standard androidx fragment pager API by its real names, so it builds against the library and is readable.

DualPagePagerAdapter currently extends androidx.fragment.app.j and takes an androidx.fragment.app.g in its constructor. It overrides a(int) to build a new StartFragment at position 0 and another fragment at position 1, and b() to return tabCount. Those one-letter names are unclear and probably do not match the public androidx API, so the overrides likely do not bind as intended. Clearer names alone would not fix that. The adapter needs to extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount. The bodies stay as they are.

The TwoTab, ThreeTab, FourTab and FiveTab adapters use the same pattern and get the same renaming. Any code that constructs these adapters or calls a() or b() still needs a look. A test should check that getCount returns the tabCount passed in and that getItem(0) returns a StartFragment.